String lookups from resources go through a helper with the unclear name `getString2`, which sits beside `ResourceUtils.getString`. It is used in toolbars, toasts, file actions and feedback text across the app. Every call site should use `ResourceUtils.getString` instead, so the codebase has one clearly named way to fetch localized strings. The text each screen shows must stay the same.

Today many screens build UI text through `ResourceUtils.getString2`. The trash screen uses it for the put-back action label and for the select-all / deselect-all text on the toolbar. Other places use it too: the selection header, bookmarks and AI toolbars, the feedback screen and the `FileType` action menus. Some files call it by qualified name. Others, such as `BookmarksActivity` and `AiActivity`, import `getString2` directly. The "2" suffix says nothing about how it differs from `getString`, so readers can't tell which to pick. I need to confirm that `getString(R.string.x)` resolves to the same string `getString2` returns. The name alone doesn't tell me.

My plan is to replace every call with `ResourceUtils.getString`. Where `getString2` is imported directly, I'll import `ResourceUtils` and qualify the calls instead of importing the bare `getString`. A bare `getString` could clash with `Context.getString` inside an Activity and quietly resolve to the Activity's own method. More files need updating than the ones named here, so I'll search the whole project for leftover `getString2` references. Whether `getString2` itself can be deleted is worth a look after that.

For tests, I'd check that the trash toolbar label still switches between select_all and deselect_all correctly. I'd also check that `FeedbackController` can still find attach_files_link inside attach_files. Its own comment says `setSpan` throws if the link text isn't found.